The player screen doesn't build against the rest of the app. It still points at an older favorites storage helper and an older base-fragment package, and it calls a playlist-saving method by a name the saver no longer uses. Other screens reach user data through several differently named storage classes. I want every screen to read and write favorites, history and "my list" through one storage layer, with consistent names, so the app compiles and behaves the same everywhere.

PlayerFragment imports BaseFragment from base.fragment and does all its favorite handling through VideoStorage. toggleFavorite calls saveFavorite, refreshFavoriteState checks isFavorite by id, and a background AsyncTask calls persistFavorite on the current video. The add-to-list button calls PlaylistSaver.addToPlaylist. Meanwhile other screens reference AppPrefs under prefs, storage and datastore packages, and PlaylistSaver is called as addToPlaylist, addToMyList and save. That scatter is the real problem. The fix is to point everything at the single SharedPreferences-backed AppPrefs in the data package, and at base.ui for the fragment base classes. I could wrap VideoStorage around the new class instead, but that would keep a second name alive for the same data.

In this file the mapping is addFavorite, isFavorite, and AppPrefs.saveVideo in the background task. saveVideo puts the video at the head of the history and drops any earlier entry of it. The add button becomes PlaylistSaver.saveVideo, and playlist callers elsewhere use savePlaylist. addFavorite appends without checking for duplicates. That is acceptable only because refreshFavoriteState disables the button once the video is a favorite, so toggleFavorite never runs twice for the same video. The other callers, VideoItemVM, PlaylistDetailVM, PlaylistVM, the settings and splash code and DrawerActivity, need matching import and method updates. Tests should check that isFavorite is true after addFavorite, and that saving the same video twice leaves one history entry, at the front.